Several composables call into the Compose libraries for an infinitely repeating animation (a remembered infinite transition and a float animated on it) and for clipping a modifier to a shape, but ColumnHelper offers no way to reach them. Those screens cannot animate or clip. ColumnHelper should expose these calls so the screens can build and render as intended.

ColumnHelper is a private-constructor utility of static forwarding methods, such as plus, which hands CoroutineContext addition to Element.DefaultImpls. Callers that need rememberInfiniteTransition, InfiniteTransition.animateFloat and Modifier.clip have no entry point here. I am adding three thin static forwarders in the same style. rememberInfiniteTransition passes the label, composer and changed mask to InfiniteTransitionKt and fixes the defaults mask at 0, because the label is always supplied. animateFloat passes every argument through, including the caller's defaults mask, and wraps the returned state in AnimatedFloat so callers read the value through that type. clip wraps ClipKt.clip in ComposeModifier.of, the way the scroll helpers elsewhere return ComposeModifier.

There is a stray "Modifier.clip(shape)" doc comment directly above the rememberInfiniteTransition comment, so the clip comment ends up in the wrong place. I should move it onto clip. AnimatedFloat and ComposeModifier.of probably need a look to confirm their constructors accept these types. A test should check that the changed and defaults masks reach the library calls unchanged, and that the rememberInfiniteTransition forwarder always passes a defaults mask of 0.